When the primary colour has changed, the icon migration turns the default launcher entry back to its default state but enables the green launcher alias. It then records orange as the icon colour. The enabled launcher icon should match the orange colour being saved, so the home screen shows the right icon.

In the migration branch of MainActivity, the code builds the default alias name from the app id with ".debug" stripped and sets that component to COMPONENT_ENABLED_STATE_DEFAULT. It then builds a second alias ending in ".activities.SplashActivity.Green" and enables it with DONT_KILL_APP. Right after that it calls setIconColor(orangeColor) and writes "last_icon_color" as orangeColor. So the stored colour says orange while the visible launcher entry is the green one. The fix is to build the ".activities.SplashActivity.Orange" name in the same way and enable that component instead. I'm also renaming the local variable so it no longer says green.

An Orange activity-alias probably needs to exist in the manifest, and I still need to check that. The stripped app id combined with the unstripped package in the ComponentName keeps working for debug builds. The StartTest case should set a different "primary_color_2", run MainActivity, and then assert three things: the Orange alias is enabled, "last_icon_color" equals color_primary, and "was_orange_icon_checked" is true.